When preplanning runs into a conflict, or into an error of some type, the error screen never appears. The error fragment is created and a listener is attached, but the user still sees the previous problem view and gets no feedback or way to respond. The conflict or error screen needs to show in the problem area as soon as that state is reached.

In both places, the conflict branch of the state handling and the method that builds an error from a type, the code creates an ErrorFragment via createErrorFragment. It stores it in _conflictFragment, calls setErrorListener(this) and then updateLoadingState(). Nothing ever attaches that fragment to the fragment manager, so it just exists in memory. Whatever already sits in problem_fragment_container stays visible.

Right after the listener is set, I'll replace the container's contents with the error fragment through parentFragmentManager.commit. I'm using parentFragmentManager because the container is probably owned by the parent, which is likely how the other problem fragments get swapped in; that still needs a look. Replacing rather than adding avoids stacking views. I'll guard with conflictFragment?.let, since the getter is nullable. A test should check that after a conflict state, or the error path, the container holds an ErrorFragment and its listener fires back to this fragment.